The live-streaming module talks to the shared event bus through single-letter methods: c to post an event, e to register, h to unregister, plus n, s and B on the core bus. These calls cannot be read, it is easy to call the wrong one, and they depend on a bus class from core that the live code should not reach into directly. The live code should use a bus it owns, with clear post, register and unregister calls, and behaviour should stay the same.

Today the anchor live controller presenter sends its status events through LazadaEventBus.obtain().c(...): OnLiveStatusEvent for slow frame rate ("liveslow"), network status ("livenetwork"), SDK errors ("liveerror") and state changes ("livestatus"), and OnStartLiveEvent and OnEndLiveEvent when a live starts and ends. The rest of the module does the same. Fragments register with e(this) and unregister with h(this). DefaultEventBusAdapter imports the core LazadaEventBus and calls n, s and B. The names give no hint of what each call does. The adapter also uses a different set of letters than everyone else, so it is hard to tell whether these are the same operations on the same bus.

The plan is to point the adapter at com.zalnotra.live.anchor.event.LazadaEventBus and to call post, register and unregister everywhere. I will not wrap every call site in EventBusAdapter. That would mean threading an adapter into views and presenters that now just call obtain(), which is a much larger change for no gain in behaviour. Keeping the static obtain() call and only renaming methods leaves each call site's logic untouched. The event objects, their payload keys and when they fire all stay exactly as they are.

Other call sites need the same change: FansBasketPresenterImpl, ProductFrame, FansProductLayout, CreatePresenterImpl, and the register/unregister pairs in AnchorMgrFragment and LiveControllerFragment. Any other file that still calls a single-letter method has to be found, or it will stop compiling once the live-side bus is used. Any import that still points at the core bus in those files also needs a look. A test should check that a subscriber registered through register gets an OnLiveStatusEvent posted from the presenter callbacks. It should also check that after unregister no further events arrive. The adapter and direct obtain() calls should reach the same instance.